In the captcha dialog's submit handler, the local variables have misleading names: the captcha text is called an enterprise code, the captcha token is called a time, and the timestamp is called an id. Rename them so the code says what each value is, without changing behaviour.

In onSubmitClick, the handler builds a string from System.currentTimeMillis() and calls it eid. It reads dialog.getcap() into enterpriseCode and dialog.getCAPTIME() into time. If enterpriseCode is empty, it shows the inputCaptcha alert and returns. Otherwise it calls activity.SendCode with the three values and cancels the dialog. The names describe something else. The value from getcap() is the user's captcha input, which the empty check and its message confirm. The timestamp is the request time. What getCAPTIME() returns is unclear from its name; I treat it as a captcha token, and that is probably right, though I should check the dialog to confirm it.

I will rename the locals to requestTime, captchaCode and captchaToken. I will keep the order of arguments to SendCode and the empty check exactly as they are. I am leaving the dialog's getter names alone, because renaming them would affect other callers. With the behaviour unchanged, a test only needs to show that an empty captcha still triggers the alert and does not call SendCode. It should also show that a filled captcha passes the three values to SendCode in the same order as before.